The History tab on the phone PBX screen has no automated check for removing call history. A user with calls in their history can tap Select, choose all entries, delete them and confirm. The list should then be empty and the screen should leave edit mode. Nothing verifies this flow today, so a regression in selection, the delete confirmation or the exit from edit mode could ship unnoticed. This is tracked as Job 45. A Robolectric test should cover the whole path from a populated history to an empty one.

The existing test class drives a ZMActivity through Robolectric. It taps by visible text with AppRun.tap and AppRun.tapText, and it reads results through ShadowToast. I can follow the same pattern. I build the activity with an AppCompat light theme set before setup, then attach a fresh PhonePBXFragment to android.R.id.content with commitNow so its views exist at once. To have something to delete, I seed one CallHistoryItem, with an id and a toNumber, straight into the list's backing items through callHistoryList.m0. The m0 name is unclear, but it is the collection the adapter reads. Seeding it this way skips any real call plumbing.

After tapping "History" and then "Select", I assert that fragment.inEditMode is true. The select-all and delete controls sit in a bar that is its own window over the screen. Text-based tapping against the activity probably won't reach them, so I click fragment.selectAllButton and fragment.deleteButton directly. That relies on those fields, inEditMode and callHistoryList being reachable from the test. The test class doesn't import PhonePBXFragment, so it probably shares its package. I still need to check that those fields aren't private. Once everything is selected, I assert that the delete button is enabled before clicking it. I need to word that assertion's failure message so it matches what it checks.

Deleting brings up a confirmation. I press its positive button through ShadowAlertDialog.getLatestAlertDialog. The removal and the exit from edit mode may be posted to the main thread, so I idle the main looper before asserting. The test pins down two outcomes: getDataCount returns zero and inEditMode is false. This needs new imports for DialogInterface, CallHistoryItem, ShadowAlertDialog and ShadowLooper. No production code changes.